Back and save handling in the personal-settings fragments only works if the hosting activity extends BaseActivity, otherwise they would fail with a cast error. These fragments should close or pop correctly in any host activity, and the now-unneeded BaseActivity imports should go.

ScheduleSaveCallback, after a successful save (ret_code 0), casts fragment.getActivity() to BaseActivity just to call getSupportFragmentManager(). It then either finishes with result 1 when the back stack is empty or pops it. The same cast appears in many sibling listeners. The cast adds nothing. ScheduleDialogCancelListener already calls getSupportFragmentManager() directly on getActivity() in its condition, so the activity type these fragments return probably exposes the method already. Meanwhile the cast ties the fragments to one base class, and any other host would throw ClassCastException.

I am dropping the cast and the import in every listener instead of adding an instanceof guard, because a guard would silently skip navigation in other hosts. The null, isFinishing and isDetached check and the result-code logic stay as they are. A test should host the fragment in a plain FragmentActivity and confirm two cases: an empty back stack finishes the activity with result 1, and a non-empty one pops it.